When the add-to-cart action fires on the 3D visualization screen, nothing happens. The table should go into the cart from the configurator's recap, with the project's screenshot attached, so that a cart sent by mail carries that image.

The action switch in VisualizationFragment handles PHOTO by taking a screenshot through service.screenshots and POIC by toggling the toolbox. It has no branch for ADD_TO_CART, so that action probably just falls through and does nothing. I'll add a case that hands the action to the shade service via ConfiguratorController.getShadeService().send, using SendType.CART. That matches how the recap sends a project elsewhere, rather than writing straight into cart storage. The point of routing it through the shade service is that the screenshot should be captured as part of the send. I still need to confirm that send accepts the action and completes it. The new case needs its own break so it doesn't fall into POIC, and PHOTO needs a break before it.

The cart test should follow the real path. It opens the table in 3D, clears the cart storage, and dispatches ActionListener.Action.CART. Then it taps the cart add button and builds CartActivity from the next started intent. It sends the cart by mail and asserts that EXTRA_STREAM holds exactly one attachment.